The home screen fragment is hard to read because its names do not match what they hold. The inflated top section that becomes the hot list's header is stored under a vague name. The two grid layout managers are named as if they were plain linear ones, and two request callbacks name their results after unrelated types. There are also a redundant cast and doubled parentheses. Please tidy these names and expressions so the code says what it does, while leaving the screen's behaviour exactly as it is. Neighbouring screens need the same kind of cleanup.

Right now the fragment inflates `main_top_layout` with no parent and keeps it in a private field called `inflate`. It pulls the banner, both grids and the VIP views out of it, and later hands it to `mainHotRvAdapter.addHeaderView`. The button grid and the channel grid each get a `MyRecyclerViewGlideLayoutManager`, one with 2 and one with 4, but the locals are `linearLayoutManager` and `linearLayoutManager1`. The comments next to them already call these grids, so the names contradict the code around them. The hot-list callback receives a `MianHotEntity` named `category`. The user-info callback receives a `UserEntity` named `validateCodeListEntity`.

None of this is a bug. The cost is that every reader has to translate the names, and a name like `linearLayoutManager1` says nothing about which grid it drives. The same goes for small noise. `Color.argb((int) 255, ...)` casts an int literal to int. Two click handlers, the banner's and one other, wrap `dataBean.getType() == 1` in an extra pair of parentheses.

I am limiting this to renames and removing no-op syntax. The code suggests bigger moves. The `getType() == 1` / `getProdType()` switch appears in two click handlers with the same "1"/"2"/"3" mapping and could be pulled into one helper. The two grid setups are nearly identical. Doing either would change structure in a change meant to be behaviour-neutral, and review would have to check logic rather than names. I would rather keep this reviewable at a glance and leave any extraction for its own change. The new names should describe the role: a header view, a button-grid manager, a center-grid manager, a hot entity and a user entity.

The edge cases are about completeness, not runtime. The header field is private, so its uses stay in this file. It must be renamed at the inflation, at each `findViewById`, and at `addHeaderView`, which runs after the adapter is set. Missing one would fail to compile rather than misbehave. The parameters I rename belong to overrides of `_onNext` in anonymous `MyRxSubscriber` subclasses, and parameter names are not part of the override signature. Every use inside each body has to follow, including the token, bind-mobile and user lookups and the `-1` branch that calls `loginOut()`. The `@BindView` fields keep their names, so view binding is untouched. Dropping the cast leaves the alpha at 255 and the color unchanged.

The same tidying belongs in the neighbouring screens. In the settings screen, `Userphones` becomes a conventional lower-camel name. The casts on the `NickNameDialog.newInstance` and `UppUserAcavarDialog.newInstance` results probably exist only because nobody checked the return type. I still need to confirm that `newInstance` returns the requested class before dropping them, or it will not compile. The dialog callback's `fbPosPop` parameter is really the gallery/camera type. The top-up screen has `mymanager`, `mm`, `pricegiftPrice`, `reContact` and the parenthesized `("1").equals(...)`. The bind-mobile screen names its user `obj1`. All of these are local renames or removals of no-op syntax.

For verification there is no new behaviour to assert, so the check is that nothing moved. The project must compile. The home screen should still show the banner and both grids scrolling as the hot list's first row. The grid spacing should still be added only once when the item-decoration count is zero. The header background should still turn opaque gold when scrolled past. Refreshing the hot list should still stop the spinner and load data, and a `-1` user-info code should still log out. A quick pass over the settings and top-up screens covers the masked phone number, the price labels and the contact pick.